Code throughout the view layer holds a document-wide rendering context under the layout-package type RenderContext. That name and package no longer fit. Replaced-element handling should take the same shared context type the rest of the view code is moving to, so callers and layout classes stay consistent and compile together.

ReplacedElementContext currently stores a RenderContext from the layout package, alongside the Element it wraps. Its package-private constructor takes both. Per its comment, a new instance is built on each content reload. Layout boxes, adoption steps, LayoutEngine, GeneratedContent, ViewUpdateQueue and others are being retyped to ViewRoot in the css package. Whoever builds this context will therefore soon hold a ViewRoot rather than a RenderContext, and leaving this class alone would break that call site.

I retype the field and constructor parameter to ViewRoot and swap the import. I am not keeping an overload or a converting adapter, because every sibling class makes the same direct swap. I still need to check that each method this class calls on the context exists on ViewRoot with the same meaning, and that its construction sites pass the new type. The test that matters most is a compile of the whole module. After that, a quick image-loading check should confirm that replaced elements still resolve through the context.